The stop row view in the journey details no longer builds. It still reads members of the stop wrapper, the connection-icon adapter, the listener and the text-format helpers under names that those classes no longer offer. It also imports an icon-list type from a package that is not part of the app's journey UI. The view should compile against the current API and behave as before. That means the stop name with its trailing icons, arrival and departure platform labels computed once per stop, and the cached accessibility description built in the same order.

Right now the bind method in StopLineView does a fixed set of things. It sets the stop name, then asks stopNameView for icons by casting stopData.connectionAdapter to IconTextList and passing its iconResIds, or an empty list when the adapter is null. It fills stopData.arrivalPlatform and stopData.departurePlatform lazily through TextFormat.formatPlatform. A null field means the label is not yet computed. It compares the two labels to decide whether they count as the same platform. Finally it builds the accessibility text once into stopData.contentDescription and reuses it on later binds. Every one of those names now refers to something the rest of the code no longer declares, so the file fails to build.

The cause is that the wrapper and the formatting code moved to new names, and this view was not updated. On the wrapper, the adapter is now formatter, the two cached labels are arrivalLabel and departureLabel, and the description cache is textBuffer. The adapter type lives in app.journey.ui as StyledLabelAdapter, and it exposes colors and descriptions. TextFormat offers platformLabel, and the test for it shows it returns an empty string for a null platform or a "---" placeholder. It also offers stopPlatformBlock for the per-direction platform description. The listener answers getLabel. I plan to switch the view onto those names rather than reintroduce the old ones as aliases. Keeping two spellings of the same field on StopWrapper would let the caches drift apart. One view is cheap to update, and the old import points at a package outside the app anyway.

Some behaviour must stay exactly as it is. The null checks still carry the "not yet computed" meaning for both labels and for the description buffer. Because platformLabel yields "" rather than null for a missing platform, the later departureLabel.equals(arrivalLabel) comparison stays safe. The description order also stays the same: the stop text, then a newline, then the adapter's descriptions and a newline only when a formatter exists, then the listener's label only when a listener exists. The false argument still asks for the arrival platform block and true for the departure one. The cached description is still reused as is on later binds, even after the wrapper's flags change. I am leaving that existing behaviour alone here.

One thing I am unsure of is the field name colors. TextViewWithIcons.setIconsByResIds takes a list of drawable resource ids and wraps each one in an IconSpan. The new adapter's field is called colors, and from here it is unclear whether it really holds drawable ids. I still need to look at how StyledLabelAdapter fills it. If it holds colour values, the icons would break at runtime even though the code compiles. The null-formatter fallback to a new empty list stays in place.

Other places probably need the same rename, such as whatever creates StopWrapper instances and sets formatter and listener, and any other caller of the old TextFormat methods. Those need a search. The cast on formatter also assumes the wrapper always holds a StyledLabelAdapter there. A different implementation would throw a ClassCastException, just as the old cast could, so the field's declared type deserves a check.

For tests, TextFormatTest already fixes platformLabel for platforms, gates, placeholders and null. A Robolectric test of the view should check several things. It should confirm that binding twice computes the labels and description only once. It should confirm that equal arrival and departure labels are treated as the same platform. It should confirm that the content description joins the stop text, the adapter descriptions and the listener label with newlines, and that the adapter part is skipped when formatter is null.